The gift word game adapters contain redundant conversions. Trimmed words are turned into strings that are already strings, shuffled letters are force-unwrapped although they are never null, and a comparison stringifies a value needlessly. This is lint noise that hides intent. The goal is cleaner code with identical game behaviour.

In ExitGiftGameA, `model.word.trim().toString()` is passed to `shuffleString`. The same expression sets `showWord` for solved words. Since `word` is probably already a String, `trim()` already returns a String and the `toString()` does nothing. Inside the `forEach` over the shuffled result, `character!!` asserts non-null on each element. The element type is probably non-nullable, so the assertion is dead and only draws a compiler warning. I drop the `toString()` calls and the `!!`. I keep the `?.` on `shuffleString`'s result, because that function may still return null and I shouldn't guess otherwise.

GiftGameA has the same pattern in the completion check: the `findValueEditTexts` result gets `toString()` before being compared with the trimmed word. If that function returns a String, the call can go there too. I still need to confirm its return type, because a CharSequence or builder would change what `==` means. A test should check that a correctly filled word still marks `done`, increments `levelCounter`, and that solved items still render their letters.